The product-type checks in the goods-detail screens and lists compare `productType` against bare numbers such as 7, 8, 11, 12 and 13. It is hard to tell what each number means, and they are easy to get wrong. The wanted result is that every one of these checks refers to a named product type, with the behaviour left exactly as it is.

In WebGoodsDetailActivity the share handler shows `CommentShare2WxDialog` only when `forward.productType` is 11. The `xianbaoTitle` text maps 11 to "宝贝推荐", 12 to "平台优惠线报", and everything else to "文章详情页". The same literals appear in other places. The adapters and `CollectPresenter` use the list 7, 8, 11, 12, 13 to pick the type-2 layout. The push handler and history dialog use 11, 12, 13 to decide on opening the web detail page and sending `articleId`. `IGoodsDetail` checks 7. Nothing ties these copies together, so one could drift from the others.

I'll reference the `type` values of a `TbkProductType` enum in `com.torromex.data.enums`, with SOFT_NEWS as 11 and XIANBAO as 12. The rest are DISCOUNTS_GOODS, WEB_RECOMMEND and CUSTOM_ARTICLE, which I take to be 7, 8 and 13 from the comments. Kotlin `when` accepts non-constant branch expressions, so using `.type` in the branches works. Each enum value has to match its old literal exactly, and a test should assert those integers. A second test should check that productType 11 and 12 still produce the same titles and share dialog as before.